The bitrate config fetch step in the launch chain hands off to the following step in a way that does not record how it finished. Every exit (the fallback path, a successful fetch, a failed fetch) should now report completion explicitly as a success, so the chain and its tracking see a finished step and startup is never held up by this optional config.

Today BitrateConfigFetcher, a LaunchTask, ends each of its three exits by calling next(info). These are the fallback path that only dismisses the loading view, the success callback that stores entity.getData() via ZennoRioConfig.setBitrateConfig, and the failure callback that clears the config to null. A plain next() probably just advances the chain without marking the task's outcome, and launch tasks are moving to an explicit completion call. The bitrate config is non-essential: the failure path already clears the stored value and carries on. So all three exits should call succeed(info) and not any fail variant, because a failed fetch must not abort startup.

The dismiss and config side effects stay in place and still run before the handoff. succeed() presumably lives on LaunchTask, and whether it also advances the chain still needs checking. Other LaunchTask subclasses probably need the same migration. A test should check that each exit calls succeed exactly once, that the chain continues, and that failure leaves the config null.